The class comment on ILockActionActivity has a first line that runs well past the width of the rest of the file, with the "key_start" note bolted onto the end. It should be rewrapped so each line fits the usual width, with the wording unchanged and easy to read.

The Javadoc above ILockActionActivity explains that the activity opens the camera, the timer, the calculator or the airplane mode settings from the lock, triggered by "key_start". It also says that with a passcode the overlay only hides and ILockMainActivity stays under the opened app, asking for the passcode when the user returns. Without a passcode the lock closes. The content is right. The problem is layout: the "key_start" aside was appended to the first line, so that line is much longer than the others, and the following lines break at odd places.

I'll reflow the three lines so "key_start" begins the second line and the remaining sentences fill evenly to a similar width. I'll keep every word and the parenthesised key name exactly as they are, since that string is presumably matched elsewhere. This is a comment-only change, so behaviour doesn't change, nothing else needs editing, and there's nothing for a test to pin down.